Across the bill screens, the detail-row editor is launched with a bare request code of 12. The same number is repeated in each activity and explained in ad-hoc comments. Maintainers want a single shared, named code for "edit detail row" so every bill screen stays consistent. This also keeps the matching result handling from drifting if the value ever changes.

In OtherOutStockBillNewActivity, the method that opens OtherOutStockBillDetailEditfromv300 passes the row position, row data, bill config and params as extras. It puts the serial list into BillViewDataHolder and then calls startActivityForResult with the literal 12. A comment says the edited row comes back with request code 12. The sales, purchase, allot and get-goods screens repeat the same pattern, so the magic number and its comments are scattered. I'll reference a named constant, TO_EDIT_DETAIL, from com.telvolia.core.constants.ConstResult. I'll add that import next to ConstValue and reword the comment to name the constant instead of the number.

The key risk is the result side. onActivityResult, here and probably in the base bill classes, likely still compares requestCode against 12. The constant must equal 12, or every such check must move to it too, otherwise edited rows would be silently dropped. I still need to look at those handlers. A test should open a detail row, save it, and confirm the edited row returns to the right position in billDetailList.